Once a bubble's popup in CompoundLetterView closes, the view stops responding to keyboard and layout changes and its touch delegate goes stale. Closing the popup by touch also leaves stale state behind. Every way of closing the popup should fully reset it and leave the view working.

hidePopup restores the saved drawable on the icon, then removes the layoutListener from the root view, dismisses popupWindow and sets it to null so isPopupShowing reads false. The comment above the removal says this is the same keyboard and touch-delegate listener that initialize adds, and that nothing re-adds it. So after the first popup closes, the view loses its keyboard and touch-delegate handling for good. Closing the popup has nothing to do with that listener, so hidePopup should stop removing it. Detaching it probably belongs only wherever the view itself is torn down, and that still needs a look.

The popup's touch handler has the opposite problem. When a touch lands inside the anchor, or on ACTION_DOWN, it calls popupWindow.dismiss() directly. That skips restoring the icon drawable and leaves popupWindow non-null, so isPopupShowing stays true after the popup is gone. Both paths should call hidePopup, followed by unselectBubble as now.

A test should open and close a popup several times, both ways, and check two things: the layout-driven keyboard and touch-delegate behaviour still works afterwards, and isPopupShowing is false with the original icon drawable back.